The crash-report logging bridge, CrashLogBridge, implements the ILog interface, and its overrides use meaningless parameter names like s and s1. Anyone reading it, or jumping to it from the crash SDK, has to guess which argument is the tag and which is the message. The same kind of opaque naming appears elsewhere, for example in the video upload environment setters that take a bare z. The parameters should have descriptive names so the forwarding to LogFacade is obvious at a glance. Behaviour must not change: every level, format and routing stays exactly as it is.

CrashLogBridge forwards each ILog call to LogFacade. The two-argument overloads of v, d, i, w and e pass straight through to verbose, debug, info, warn and error. The three-argument v, d, i and w overloads append " throwable:" and the throwable to the message. The w overload that has no message sends "throwable:" plus the throwable. The three-argument e hands all three values to LogFacade.exception. None of that is wrong, but the parameter names s and s1 say nothing about meaning. Here, and in the VideoUploadEnv setters, the naming hides intent.

My plan is to rename to tag and msg everywhere and leave throwable as it is. Parameter names in Java are not part of the method signature, so the @Override contracts with ILog still hold. Callers, which go through the interface, are unaffected. I'm deliberately not tidying anything else here. I won't fix the missing space after the commas. I won't make the e overload with a throwable build the same string as the others, or have the other overloads pass the throwable through the way e does. Each of those would change output or formatting, and this work is purely about readability. In VideoUploadEnv I'll rename the setter parameters z to retry and useDns in the same spirit. The ConfigManager enablement guard and the preference keys stay untouched.

There are no edge cases, since nothing is evaluated differently. The string concatenation with a null throwable still prints "null", just as before. No other code should need updating, because positional arguments are unaffected by renaming. A test could pin down that each ILog method reaches the matching LogFacade method with the same tag and the same composed message. That would guard against an accidental swap of tag and message while editing.